The refresh and load-more handlers in the merchant customer contact fragment cast every item to MerchantCustomerContactBean before checking contactFlag, even though the list is already typed that way. This adds noise and compiler warnings. Tidy these filters without changing which contacts are shown.

In refreshSuccess the parameter is MutableList<MerchantCustomerContactBean>, so inside the filter lambda `it` is already a MerchantCustomerContactBean. The explicit `as` cast does nothing useful. The compiler probably flags it as redundant, and it suggests the element type is uncertain when it isn't. loadMoreSuccess has the same cast in its filter. I'll confirm its parameter carries the same element type, because the plain `it.contactFlag` access only compiles if it does. With the casts gone, both filters keep exactly the items whose contactFlag is not 1, then pass them on through toMutableList() as before.

The comment above the load-more filter says each item is cast before filtering and that a non-bean item throws. Once the cast is gone that no longer describes the code, so it should be reworded or dropped. Behaviour stays the same: the generic type already guarantees the element type at compile time. A small test should check that items with contactFlag 1 are left out and all others are kept, in order, on both refresh and load-more.